The item binding in MyTwoBanner's page adapter is hard to read. The lambda parameter is called `data1`, which sits beside the outer `data` and `datas` and is easy to misread. The forwarding call uses an explicit `.invoke`. Tidy this for readability, with no change in behaviour.

The config's `onBindView` lambda takes its item as `data1`. It sets the image, description and name from that item and starts `LookJianJieActivity` with it on click. The enclosing function already has `data` and a copied `datas`, so `data1` reads as a third list rather than a single `MJ`. The adapter's `bindView` override already calls its item `entity`. I'll rename the lambda parameter to `entity` so both places use the same word and the click handler clearly passes the bound item. The lambda is its own scope, so the rename shadows nothing the body uses.

In `bindView`, `config.bindView.invoke(...)` can be written as a direct call, since `bindView` is a function-typed property. Kotlin resolves the call to the same `invoke`, so the arguments, including `sSelectPosition`, are unchanged. Nothing outside this file should be affected. A check only needs to confirm that items still show image, name and description, and that a tap opens the detail screen for that item.